Layout code throughout the app calls a screen utility method named `a` to convert density-independent sizes into pixels. Examples are the padding, heights and margins in the error, empty and timeout state views, the login panel, the web view progress bar and various list items. The name says nothing about what the method does, so every call site is hard to read and review. Callers should use a clearly named dp-to-pixel conversion instead, so that anyone reading a layout can tell that values like 30f or 100f are dp. On-screen sizes must not change.

In this error state callback, every size is computed through `ScreenUtils.a(...)`. That covers the 30f side padding on the parent ConstraintLayout, the 100f height of the Lottie view, the 14f top margin on the tip text, the 70f by 30f refresh button and its 44f top margin. The comments describe these as fixed sizes, but the call itself only says "a". A reader has to open the utility to learn that it converts dp to pixels. The same pattern appears in EmptyCallback, TimeoutCallback, ShanYanLoginAssist, GuessLikeTool, XiuWebView, FamilyDetailFragment, PhoneCodeEditText and probably more places.

The plan is to rename the conversion to `dp2px` and update every caller in the same pass. I won't keep `a` as a deprecated alias: a leftover short name would keep tempting people to call it, and finishing the migration now is cleaner. This is a rename only, so arguments stay as they are. Float literals like 30f and 100.0F, and int arguments like 230, 243, 2, 73, 1, 5 and 10 elsewhere, must keep resolving to the same overloads or widening. I still need to check whether `ScreenUtils` has both int and float versions of `a`, and rename each one so nothing resolves to a different method. The layout logic here does not change: constraint wiring, vertical bias, ids like R.id.tv_tip, and the click listener handling.

Since the app will not compile with any `a(` call left over, the compiler is the main safety net for completeness. I should still search for reflective or string-based uses, though that is unlikely. A useful check is a unit or instrumentation test that calls `dp2px` at a known density and asserts it gives the same pixel value the old method did for, say, 30f and 100f. A quick visual check of the error, empty and timeout state screens would confirm the padding and button sizes are unchanged.